The scan-result handlers in AuthorizeBillActivity and FlowerStagesActivity compare resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. I want them to use the named constant so the intent is obvious without a comment. Behaviour should stay exactly the same.

In onActivityResult, AuthorizeBillActivity checks requestCode == 6030 and resultCode == -1. It then reads the "codedContent" extra and puts it into et_authorize_search_content, whose text watcher enables the confirm button. FlowerStagesActivity uses the same -1 check after its null-data guard. Both places need a comment to say that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Both classes extend BaseAvtivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier. I still need to confirm that by building. The constant's value is -1, so the condition does not change.

I'll drop the part of the comment that explains -1 and keep the note about the search field and confirm button. The 6030 request code stays a literal. It's a separate concern and the change should stay narrow. There is no logic change, so a compile plus a manual scan check in both screens is enough.